The payment flow in the Payment class is hard to read because several local variables have names that hide what they hold. The scaled order amount sits in a one-letter variable. The value returned by the adapter's pay-params call is named as if it were a description. The trimmed goods ID has a garbled name. A limit-dialog message is copied into a throwaway variable before use. I want these names to say what each value is, so the pay path is easier to review and maintain. Runtime behaviour must not change at all.

Inside the payment callback, the order amount is multiplied by the integer config value trade_percent. The product goes into a variable named f, is formatted with "#.000" and is written back to orderInfo. Later, the result of adapterFactory.adtPay().getPayParams() is stored in payDescription, then turned into extraParams, with null or the text "null" in any case becoming an empty string. The goods-ID remapping trims the ID into keyGooId, Base64-encodes it to build the config key, and falls back to keyGooId when the decoded value is empty or "0". In the 80001 branch, message is copied into a local named content just to be passed to AppUtils.formatDialogContent.

None of this is wrong in behaviour. The problem is readability. f says nothing. payDescription suggests a human-readable description, but it holds pay parameters. keyGooId sits next to keyGoodsId and is easy to confuse with it, even though one is the raw trimmed ID and the other is the encoded lookup key. I am renaming them to scaledAmount, payParams and trimmedGoodsId, and passing message straight to formatDialogContent. I considered pulling the amount scaling or the goods-ID remap into helper methods. The existing comments already explain those blocks, though, and moving code around would widen the review for little gain. Pure renames keep the change easy to verify.

Each variable is local, so every use has to be updated consistently within its own scope. trimmedGoodsId is used twice: once to build the Base64 key and once as the fallback in the ternary. Missing either one would either fail to compile or, worse, silently use the wrong value. No other code can refer to these locals, so nothing outside the method needs to change. The conditions, the format pattern and the order of calls all stay exactly as they are.

Because nothing is meant to change, any existing tests should pass untouched. A check of behaviour equivalence should still pin down these cases:
- Amount 6.5 with trade_percent 2 still yields 13.0.
- A null pay-params result, or "NULL" in any case, still gives an empty extraParams.
- A goods ID with surrounding spaces and no config entry, or an entry decoding to "0", is still set to the trimmed ID.
- The 80001 dialog still receives the formatted message.